The tar archive code is hard to read because many names describe something they are not. The archive path is called `serverFile` even though it is any local file URL. In `extract`, the entry name is also called `serverFile`, and the prefix to strip is called `interPath`. Locals are named `sig1`, `offset2`, `fileName2` and `cary`, and the message argument of `TarException` is named `serverFile` as well. I want names that say what each value is, so the reading, extracting and writing code can be reviewed and maintained. Archive format and behaviour must stay exactly as they are.

`openArchive` takes a URL, opens it as a `FileConnection` and walks the 512-byte headers. The parameter is `serverFile` and the connection is `serverConn`, but nothing here involves a server. The value is just the archive's location, later stored in `archive.path`. The type flag byte is read into `sig1`. Inside `readCString` an unrelated unsigned byte is also called `sig1`. The data padding to the next block boundary is `offset2`, which is confusing because `offset` already means something else in the same method.

`extract` has the worst case. Its first parameter is called `serverFile`, yet it is an entry name passed to `getEntry` and to `progressListener.onEntryEvent`, while the archive itself comes from the `path` field. The third parameter, `interPath`, is the leading part cut off `entry.path` to get the relative name. The stream and connection are again `serverIs` and `serverConn`. In the writer, `fileName2` holds the part of the path that goes into the 100-byte name field, and `checksumOf` iterates over `cary`. `TarException(String serverFile)` just forwards a message to `BaseException`.

I will rename rather than restructure, because each of these is only a misleading label:
- `url` and `archiveConn` in `openArchive`
- `typeFlag` for the header byte
- `uchar` in `readCString`, since it holds an unsigned byte before it becomes a `char`
- `padding` for the block fill
- `entryName`, `prefix`, `archiveIs` and `archiveConn` in `extract`
- `name` for the name-field part of a split path
- `chars` in `checksumOf`
- `message` in the `TarException` constructor

Java parameter names are not part of a method's signature, so callers compile unchanged. I will not touch the shared static `blockOffset` and `checksum` state or the order of reads. Folding the repeated read-add-checksum pattern into a helper is tempting, but it would mix a behaviour-sensitive change into what should be a pure rename.

While I am there, I will change `tarStream.writeByte((byte) 0)` to `writeByte(0)` in `writeEndOfArchive` and the padding loop of `writeString`. `writeByte` takes an `int` and writes its low eight bits, so the cast adds nothing and the bytes written are identical.

The edge cases are the places where a rename could change meaning:
- In `openArchive` the type flag stays a signed `byte`, both when added to `checksum` and when cast to `char`. I keep its type and only change the name.
- In `readCString` the value stays an `int` from `readUnsignedByte`.
- The `typeFlag` local shares its name with the `entry.typeFlag` field, but the field is always qualified, so there is no shadowing problem.
- I must not let `padding` or `name` collide with an existing local in those scopes. From what I can see it does not, but the compiler will confirm.
- Every use of the old identifiers, including the cleanup paths in the `catch` blocks, has to be updated together.

Because nothing observable should change, the tests should pin down the current behaviour rather than anything new:
- Opening an existing archive yields the same entries, offsets, checksums and `endOffset`.
- Extracting an entry by name, with a prefix, writes the same relative path and bytes.
- The parent-segment check still rejects entries that leave the destination.
- Writing an archive produces byte-identical output, including a path longer than 100 characters that is split at a slash, and the trailing zero block.

A round trip of write then read, compared against a stored reference archive, would cover most of this.